The SquarePostsItem subtypes (NormalPosts, ZallaVia, GroupPosts, CoursePosts) are being renamed with an "Item" suffix. The square mappers, including the course-post mapper, still refer to the old names and must follow so the square feed keeps compiling and mapping posts the same way.

SquareDetailMapper maps a CoursePosts into SquareItem.Course. It imports the nested type directly and uses it both as the BaseMapper type argument and as the map parameter. With the subtypes renamed to NormalPostsItem, ZallaViaItem, GroupPostsItem and CoursePostsItem, that import no longer resolves. This is a pure rename. I only swap CoursePosts for CoursePostsItem in the import, the type argument and the override signature. The body stays as it is: courseInfo, the optional imageInfo via OssImageInfoMapper, and the null-when-absent handling.

The same swap is needed in SquareMapper, SquareItemsMapper, SquareItemMapper, PostsMapper, PostsAlbumMapper and SquareNormalPostMapper. SquareItemMapper's input type also changes from RespSquareItemWithStatus to app.square.SquareItemWithStatus, written fully qualified because it clashes with the app.square3 type of the same name. The exhaustive `when` blocks with no `else` will flag any branch I miss. A test should pin down that a course post still maps to SquareItem.Course, with a null image when imageInfo is absent.